The scan-to-PDF tests only count pages, so they would still pass if the saved PDF held the wrong pictures, kept a page the user swiped away, or put pages in the wrong order. They also never check what Save does after the user clears every page. I want the tests to prove three things. A page removed by swipe is left out of the PDF. The remaining pages keep the order in which they were added from camera, gallery and own files. Saving an empty scan creates no PDF and leaves the scan screen open.

The scan test builds a document today from one camera shot, one gallery pick and one file from the app's own list. It then expects three rows in the list, exactly one PDF in the root, and three pages in that PDF. Every test JPEG comes from makeJpeg at the same 60 by 80 size. The PDF therefore cannot show which source any page came from. A page count of three is met just as well by a wrong set or a shuffled order. The clear test empties DocScan and checks the folder is empty, but it never presses Save afterwards.

To tell pages apart I need each source image to carry a mark that survives into the PDF. The simplest mark is the width, because an embedded image keeps its pixel width as the Width entry of its XObject. In AppTestBase I give makeJpeg a width parameter and keep the old signature, which calls it with 60, so other callers stay as they are. Here the own-files photo is 80 wide, the first camera shot 60, the gallery pick 70, and a second camera shot 90. That gives four rows. I then look through DocScan, decode each file with BitmapFactory, and swipe away the one that is 70 wide. This works because the gallery pick is probably copied into DocScan, so its row can be found by file name. After the swipe three rows must remain.

After Save, a helper reads the PDF with PdfReader. For each page it takes the XObject dictionary from the page resources and collects the Width of every image in it. The expected list is 60, 80, 90, which is the order of adding with the 70 removed. I prefer this to extracting text or comparing pixels. It is exact, needs no rendering, and also catches a page that holds two images or none. A page with no XObject would fail the test instead of passing quietly, which is what I want. I keep the checks that exactly one PDF exists and that the next started activity is MainActivity.

The camera steps repeat in both tests: click the camera button, read EXTRA_OUTPUT from the capture intent, write a JPEG there, and send RESULT_OK back. I move them into a shoot helper that takes the width. I also move the filter for PDFs in the root into a small pdfs helper, since it is now used in two places.

In the clear test, once DocScan is empty, I press Save and assert two things: no PDF is made, and the activity is not finishing. Saving probably runs off the main thread, so calling idle alone could pass before the work has had any chance to write a file. I sleep briefly before idling so that a wrongly created empty PDF has time to appear. It is a blunt wait, but the check is for something that must not happen, so a short wait does not make the test flaky when the app is right.

The app code itself may need to change if it still writes swiped pages, ignores the order of adding, or saves and closes with nothing in the list. That still needs a look in the scan activity, and the tests here decide the wanted behaviour.